The device view needs background images for the "NN" variants of the IFS/IGS 803, 402, 404, 812 and 1604 switch families, including the PoE variants where a family has them. Right now the UI formatter only has URLs for the plain and NL models, so there is nothing the NN models can be drawn with. The NN models should reuse the existing nlg_ artwork from each family's theme folder. Separately, table code can only pin a column to a fixed width. It also needs a way to suggest a starting width that the table's auto-resize can still adjust.

UIFormatter holds every background image as a public static final URL, each loaded through ClassLoader.getSystemResource from images/theme/default/<family>/. It already has the IGS1604 "sw_giga_u16_bg.png" entry and NL entries such as URL_ICON_IFS1604NL_BG, which point at nlg_fast_u16_bg.png. There are no constants for NN models, so any caller trying to pick a background for one has nothing to refer to.

The NN hardware looks the same as the NL hardware, so I won't add new images. I'll add constants for each NN model that point at the nlg_ files already in the same family folder. For 803, 402 and 404 that means fast and giga, each with a PoE and a non-PoE file (nlg_fast_poe_bg, nlg_fast_bg, nlg_giga_poe_bg, nlg_giga_bg). For 812 and 1604 there is no PoE version, only nlg_fast_f12_bg / nlg_giga_f12_bg and nlg_fast_u16_bg / nlg_giga_u16_bg. I'll name them to match the existing scheme, for example URL_ICON_IFS803NN_POE_BG and URL_ICON_IGS1604NN_BG, and put a short comment above the group saying NN reuses the nlg_ backgrounds. I could alias the NL constants instead, but each folder's NL entries would need checking first. Separate constants make it easy to swap in dedicated artwork later. getSystemResource returns null when a path is wrong, so each file name and folder has to match a real resource. I still need to confirm that every nlg_ file listed here actually exists, especially the PoE ones for 402 and 404.

Declaring the constants does nothing by itself. The code that picks a background by model type probably needs new cases for the NN models, and that code lives elsewhere, so I'll look there next.

For the table, the existing helper just before the new spot sets max and min width on a column by name, which locks its size. Some columns should get a sensible starting width but stay resizable. I'll add setTableColumnPreferredWidth(JTable, UserTableColumn, int). It looks up the column through table.getColumn(column.langName), following how that enum is presumably used elsewhere, and calls only setPreferredWidth. If the header text for langName isn't present, getColumn throws IllegalArgumentException, the same as the existing helper does for a bad name, and I'm fine with that.

A test should check that each new NN URL is non-null, which proves the resource paths resolve. It should also check that the preferred-width helper changes getPreferredWidth on the named column without touching its min or max width.